When a request hits an expired token while another request's token refresh is still in flight, it waits for that refresh. If the refresh fails, the waiting request is never told. It just hangs and never reaches its caller's error handling. Every request that depends on a refresh should end with that refresh's outcome: success lets it continue, failure gives it the same error the initiating request sees. Only one refresh call should go to the server. We also need a test that pins this down.

In the repository, overlapping callers share one refresh. The first caller sets isRefreshing and calls refreshToken(). Later callers wait on tokenRefreshes.take(1). Today that is a PublishRelay that only receives a value when the refresh succeeds, and a relay cannot carry an error. So a failed refresh leaves every waiter subscribed forever. Emitting something on failure would still lose waiters who subscribe after the refresh has ended. I'd rather keep the running refresh itself as a cached observable that waiters subscribe to, so they replay its success or its error. The isRefreshing check and the start of a refresh also need to sit under one lock, so two callers can't both start one.

The test harness can't express this yet. The fake authApi answers at once, with either refreshError or a fresh ServerAuthSession, so a refresh is never still in flight when the second request arrives. I'll add a nullable pendingRefresh that takes priority over both. Feeding it a PublishSubject keeps the refresh open until the test decides to end it. This is deterministic, needs no schedulers or sleeps, and leaves the existing tests unchanged when it is null.

The new test starts the first getUser, which gets a 401 and subscribes to the pending refresh. It then starts a second getUser, which also gets a 401 and has to wait. Only then does it fail the subject with an IOException. Both subscribers should end with ApiRequestException.IOException. Probably the repository's error handling turns the raw IOException into that, which the test relies on. The calls list should read getUser, refreshToken, getUser. That proves the waiter never started a second refresh and that nobody retried after the failure. The existing test's two refreshes in sequence should still pass.